The text options layout's view binding looks up its black checked and unchecked colors through an unclear call, `ContextCompat.f`, rather than the support library's public API. It should resolve these colors with the standard lookup so the binding compiles cleanly and reads like the rest of the codebase.

The `TextOptionsLayout_ViewBinding` constructor gets the `Resources` from the context. It assigns `mBlackCheckedColor` and `mBlackUncheckedColor` with `ContextCompat.f(context, ...)`, using `R.color.handy_text_black` and `R.color.black_pressed`. It reads the two padding and margin dimensions with `res.getDimensionPixelSize`. The name `f` is unclear, and the fields hold plain int colors, so the call I want is `ContextCompat.getColor(context, id)`. I considered `res.getColor(id)`, since `res` is already in scope, but I'm keeping the `ContextCompat` route because it handles API-level differences. `getColorStateList` would also be wrong here because it returns a different type. The two dimension lookups stay as they are.

The same cleanup is happening in other bindings and helpers: `Utils.f` becomes `findRequiredViewAsType`, and the `NotificationManagerCompat` and builder calls get renamed. Any remaining single-letter calls in the project probably need the same treatment, and that still needs a look. A test should check that after binding, both color fields equal the colors resolved from those resource IDs.